When the IP location is already cached, the location detect task that comes back never finishes, because it is never started or marked done. The preload task that waits on it can then hang. A cached result should give back a task that is already complete, so startup goes on normally.

Right now, when getIpLocationInfo() returns cached info, createIpLocationDetectTask applies it at once through onFirstLocationKnown. It then returns a new ListenerTask that it never starts and never marks done. The comment even warns callers not to rely on it finishing. Yet the code around line 996 adds whatever non-null task createLocationAutodetectTask returns to preloadTask. If that path can hand back this idle task, which is probably the case, preloadTask waits on something that never completes. Returning null would not fit, because null already means "no location, call onFirstLocationKnown(null)" at the caller. That would wrongly reset the location that was just applied.

So I keep returning a task, but I start it and call done() on it before returning. That means holding it as a ListenerTask rather than Task2 so those methods are available. I also rewrite the comment to say the task is already finished. At the call site I only add the task to preloadTask when !task.isFinished(), so a task that is already done is skipped and not waited on. A test should check that with cached IP info the returned task reports isFinished(), preloadTask does not get it, and onFirstLocationKnown is called exactly once with the cached location.